RxBus events across the client screens are posted and matched with bare integers such as 12020, 12021, 120025 and 19302. A typo or a clash between two screens fails silently or breaks at a cast. Each event code should be defined once, with a readable name, and every poster and subscriber should use that shared definition.

Right now VipChoiceActivity stores the picked VIP's id on the session and posts a BaseEvent with the literal 12020. CustomerFragment checks for that same literal and casts the payload to ClientVip. Only a comment links the two numbers, and the comment also has to remember that the staff screen uses 12021. If either side drifts, the event is simply ignored or fails at the cast. I will give each code a named constant in the rxBus package, next to BaseEvent and RxBus. This file then posts Event.EVENT_CUSTOMER_VIP and imports Event. The value has to stay 12020, because subscribers in other modules may still compare against the number.

The rest of the client flow needs the same treatment: the staff picker, enclosure, group picker, remark text, integral actions, customer list and product history. Otherwise half the pairs still use literals. The comments that cite numbers can stay for now. A test should post from the VIP screen and confirm that CustomerFragment still updates tvLevel and vip_id, and that the seller branch does not fire.